PolicyschedulePK is a composite primary key for policy schedules, but two instances holding the same policy and schedule ids are not treated as equal. Lookups, entity-manager identity checks and set or map usage need to work by value, not by object identity.

PolicyschedulePK is a serializable key class holding policyId and scheduleId, with getters and a JSON serializer. It has no value-based equality of its own. The class is declared final and implements only Serializable and ConfigurableObject, so probably it falls back on Object's identity comparison. A persistence provider typically compares and caches composite keys by equals and hashCode. Any key built fresh for a find call, or placed in a HashSet or HashMap, won't match an existing one with the same ids.

I'll override both methods together so they stay consistent, comparing both fields null-safely. Either id may be null before an entity is persisted. I'll hash with the usual 17/31 scheme, treating null as 0. instanceof is fine because the class is final, so symmetry holds. A test should check that two keys with equal ids are equal and hash the same, that keys differing in either id are unequal, and that null fields neither throw nor compare wrongly.